The power station screen is moving off its old map controller and old presenter contract onto the shared presenters in app.powerstation. Its Robolectric test has to keep passing through that move. It should still prove three things: the battery-site search is sent with the bike id from the intent, the returned station fills the list, and the row shows the station name and a distance like "1.5km". Its setup and waiting code should also be ready for more tests on this screen.

Right now the test signs in by assigning ScreenUtils.locationConfig directly, with a LatLng of 30.27, 120.15. It then launches PowerStationActivity with bikeId 12 and waits inline. The wait is a while loop that keeps calling idleFor on the main looper in 100 ms steps, sleeping 20 ms between them, until stationList is non-empty or 5 seconds pass. After that it checks the last request to the replace-site path for bikeId "12" and lays out the RecyclerView to read the text views.

The activity is being rewired. It now creates a PowerStationMapPresenter and builds a PowerStationPresenter with its view and a PowerStationBasePresenter. It starts loading with loadPowerStations and exposes getBikeId and showBatterySites. None of that changes what the test observes, so its assertions stay the same. The map presenter now reads ScreenUtils.location when it frames the markers. I will set the location config through ScreenUtils.setLocationConfig rather than assigning the field, probably because the setter keeps whatever the map side reads in step with it. I still need to confirm exactly what it updates.

I am pulling the polling loop into a small private helper that takes a condition. Tests I expect to add, such as selecting a station on the map, will need the same wait. Writing it as a do-while changes one thing: the main looper always gets at least one idle pass, even when the condition already holds. That should be harmless and lets queued main-thread work run. The test should keep pinning the bikeId parameter, the station name and the "1.5km" distance.